On the rentable object's details screen, only the first picture appears, and tapping it opens the fullscreen gallery as one stack of images with nothing to swipe between. Users should see every picture on the details screen. Tapping any one should open the gallery on that exact picture, with the rest reachable by swiping. The way it works now hides the other photos and makes browsing them awkward.

Right now the details screen takes `rentableObject.images?.firstOrNull()` and renders a single Image node. Its onClick is the `openGallery` DetailsActionFunction, which calls `onImageClick` on `RentableDetailsActions`. Because only one picture is shown and the click carries no index, the gallery has no way to know where to start. Changing the `onImageClick` signature is one option, but that callback is wired through a generated-looking DetailsActionFunction whose descriptor is "onImageClick()V". Keeping it as is seems simpler. Before calling it, I can record the tapped index in `actions.selectedImage`, a state the gallery will collect.

So I iterate `images.orEmpty()` with `forEachIndexed` and give each node a lambda that sets `selectedImage.value = index` and then invokes `openGallery()`. The index has to be written before navigation, so the gallery reads the right page. A null or empty list simply renders nothing, same as before. On the gallery side, FullscreenGallery becomes a HorizontalPager. It scrolls to the selected page through a launched effect keyed on the gallery content. A test should check that tapping the third picture sets `selectedImage` to 2 and opens the gallery. It should also check that every image produces a node.